The Java wrappers for the radiometry binary functor filters take parameters with meaningless placeholder names. In the PVI filter, for example, both inputs and the functor are named P0. IDE hints, generated Javadoc and reflection-based tooling therefore tell users nothing about which image goes in which slot, or what the argument to SetFunctor is. The parameters should have descriptive names that reflect their role: first image, second image, functor. This should be done consistently across the sibling index filters, with no change in behaviour.

Today, itkBinaryFunctorImageFilterIF2IF2IF2PVI exposes SetInput1, SetInput2 and SetFunctor. Each one takes a single argument called P0 and forwards it to the matching otbRadiometryFiltersJavaJNI entry point. The call passes swigCPtr, this, the pointer from getCPtr, and the Java object itself. The comment in SetInput1 explains that the object is passed so that the image stays alive while native code uses it. That behaviour must stay exactly as it is. Only the visible parameter name is the problem. A user calling SetInput1(P0) and SetInput2(P0) cannot tell the two images apart from the signature alone.

I'll rename the parameters to image1, image2 and functor, and update every use inside each body: the getCPtr call and the trailing object argument. If I miss the second occurrence in any method, it won't compile, so the compiler catches partial edits. Parameter names are not part of Java's binary signature, so existing callers are unaffected. The JNI declarations and the GetFunctor overloads need no change.

Where the names come from is unclear to me. If these wrappers are regenerated from interface definitions, a hand edit here would probably be lost. I still need to check where these files come from and whether the source of the names should be adjusted instead. For now I'll keep the set consistent: the RVI, NDWI, NDVI, SAVI and NDTI wrappers have the same shape and get the same renames, and the remaining siblings need a look too. A test only needs to confirm that the wrappers still compile and that setting both inputs and a functor, then running the filter, behaves as before.